The TV show discover screen no longer fits the shared list base class that the other list screens use. Its type arguments are in the opposite order from its siblings, with the view item first and the model second. It overrides the analytics and layout settings as properties, not in the form the base now expects. Its loading, adding and converting hooks allow nulls that the base contract does not. The screen should build against the shared base again and follow the same conventions as the movie lists, with the same loading and no-results behaviour.

Today TvShowDiscoverFragment extends ListRefreshFragment<TvShowListViewItem, TvShow>. The other fragments being brought in line put the model first and the view item second, for example MovieSearchFragment with <Movie, TitleListViewItem> and MovieCastFragment with <Actor, ActorListViewItem>. So the TV fragment's arguments are backwards. Its event name, category, type and layout id are overridden as vals. Every sibling now overrides getEventName(), getEventCategory(), getEventType() and getFragmentResourceId() as functions, so I'll do the same here. loader returns Observable<List<TvShow?>?>, addToRecyclerView takes List<TvShow?>, and convertItem returns TvShowListViewItem?. Those nullable forms probably no longer match the base signatures, which the other fragments now declare with non-null element types.

My fix is to swap the type arguments to <TvShow, TvShowListViewItem>, turn the four settings into function overrides and make the three hook signatures non-null. I'm not keeping the nullable types and adding casts or filters at the call sites. That would keep the fragment out of step with its siblings and push null handling into every caller. TvShowListViewItem.Convert already yields an item directly, so convertItem can return the non-null type without extra work. The loader body still needs a look: it has to produce a non-null List<TvShow>. If the service response can carry a null results field, I'll need to map that to an empty list, not let it through.

The other values stay as they are: loadOnLoad stays false, listenForToggleChanges stays true, and loadData(1, true) still reloads from the first page. A test should check that a discover state change still triggers a page-one load. It should also check that an empty first page with an empty adapter shows the no-results view, that later non-empty results hide it, and that every fetched show becomes a list item.